The flag-packing helper on BitPacking is named updateChangedFlags, which reads as if it updates state. In fact it only spreads the packed bits of a flag word. The name should describe what it does, and every restart lambda that calls it should use the clearer name so that readers stop misreading the flag handling.

In this file, ScreenLambda has two branches that compute a flag word through BitPacking.updateChangedFlags. The first branch passes changedFlags OR'd with 1 to force the call, then hands the result to LandingPageUi.SubMenuItems. The second branch passes the constant 1 to BffCommsWidgetKt.HeadlineWidget, and the stored changedFlags goes along unmodified as the extra default mask. The helper's name suggests a mutation, but the function only transforms the bits, and the comments around many call sites already have to explain the bit handling. I plan to rename it to spreadBits and keep every argument exactly as it is, so behaviour does not change.

This is a pure rename, so every caller has to move in the same step. That includes SpacingLambda, the DetailsPage lambdas with their fixed constants, ContentLambda, SectionLambda, the WatchPage lambdas and the other call sites, or the build breaks. I am renaming rather than adding an alias, because an alias would leave two names for one operation. One ContentLambda comment still mentions updateChangedFlags and probably needs updating. A test should confirm that spreadBits returns the same value as before, for example for 1 and for changedFlags OR'd with 1.